Several parameter names and javadoc @param tags in the DAO interfaces do not match what callers actually pass. In the reporting DAO, for example, updateCustomerInfo names its string aNINumber even though callers hand it a SQL query to run. The fax report method calls its second string dnis, but it is a call reference id. Anyone reading or implementing these interfaces is misled about what each argument holds. The parameter names and their documentation should describe the real arguments so implementations and callers line up.

In the reporting DAO interface, several parameter names have drifted from what is really passed. updateCustomerInfo takes a String named aNINumber, documented as the ANI number, but the string is the SQL query to run. insertIntoIVRFaxReport calls its map "status" and its string "dnis", yet the map is the processed fax report and the string is a call reference id. Its javadoc does not mention that string at all. insertIvrUsageInfo and insertIntoIntentMap both name their list listModuleIntent, even though one carries IVR usage info and the other a list of intents. The other DAO interfaces have the same problem, with names like dnis, cif and strCustID standing where a query string is really passed.

I'm fixing this by renaming the parameters and their @param tags rather than changing signatures or types. Java parameter names don't affect binary or source compatibility for callers, so this is purely a readability fix. For the query-taking methods I'll use one description, "the SQL query to run", across all the DAO interfaces, so a reader sees the convention at once.

Edge cases are few. I need to keep the @param tag names exactly in step with the new parameter names, or javadoc will warn. For the fax method I'm renaming its map and string to faxProcessedReport and callRefId, and I'll update its @param for the map. The implementing classes probably still use the old names in their overrides, and they should be renamed too for consistency, but those need a look. No behavioural test applies. A compile of the project plus a javadoc run is the right check.